The HTTP service misbehaves after teardown. Once it is destroyed, the request queue keeps running and the old singleton stays around for reuse. Concurrent flushes can overlap. An error response with a null body can crash while the error message is built. Teardown should fully reset the service, and these paths should be robust.

Today `flush()` checks `isBusy` and returns early, but the method is not synchronized. Two threads, for example a callback and an eventbus-driven trigger, can both read `isBusy` as false and start overlapping batches. Making `flush` synchronized is the simplest fix and matches the existing flag-based guard. In the response handler, when `errorMessage` is null the code copies `httpResponse.responseText` and calls `length()` on it. If the body data is also null, `responseText` is null and this throws. I'll guard on a non-null `responseText` so that case keeps a null message.

The teardown method only unregisters from the eventbus. The request queue keeps running, and the static `mInstance` still points at the dead object, so the next caller gets a stale service. I'll call `queue.stop()` and clear `mInstance`. I still need to check whether the instance getter recreates the queue after this. Tests should cover a null data/errorMessage response, and check that a fresh instance comes back after destroy.